The private continuation classes in the overlay animation package name their constructor fields with backtick-quoted `$this`-style identifiers. These are hard to read and awkward to write. Give them plain, descriptive field names so the classes read like ordinary Kotlin. Behaviour must stay the same.

PartialExpandContinuation keeps its OverlayAnimator in a field called `$this`. Every access needs backticks. That makes the one-line target choice hard to follow. The choice is PartiallyExpanded when sheetState.anchors() has that key, otherwise Expanded, and then it animates with sheetState.lastVelocity.value. The same quoted style appears across the sibling continuations: ExpandSheet, AnimateTo, Hide/Show/Reset overlay, and AnimateValue. So I'm renaming them all together. The receiver becomes `animator`, and the other parameters take their bare names: target, progress, targetValue, targetOffset, velocity. This keeps the package consistent.

This is a pure rename. The fields stay private, so nothing outside each class can reference them. Positional construction at call sites is unaffected. Still, any named-argument constructor calls in the files I'm not touching need a check. In AnimateValueContinuation, the rename must not alter the lambda passed to animateFloat. The previousValue handling and the final reset of lastVelocity must stay as they are. A test should pin down the existing behaviour: a partial-expand request goes to PartiallyExpanded when that anchor exists and falls back to Expanded when it doesn't, at the last recorded velocity.